The splash screen's storage reads go through duplicate preference accessors that carry a "2" suffix and use an older `get()` read call. The rest of the app is moving to a single set of storage accessors that read with `readValue()`. The activity's view-model factory also casts to a component type whose name is changing.

The splash flow should use the same accessors as everything else, so the forced-logout decision for the "us" build reads the same stored flags that other screens read and write. Until it does, the duplicates cannot be removed.

Today, when `Yb.l_2.E("com.belvaria.beauty", "us", true)` holds, `SplashActivity` reads three values through suffixed accessors on `AppStorageImpl`: `isUsUserForcedLogout2().get()`, `getAgreeWithTerms2().get()` and `getUserWasLoggedIn2().get()`. It sets `needLogout` when the forced flag equals `Boolean.TRUE` and either terms were accepted or the user was logged in. Because `g_2.a` compares against `Boolean.TRUE`, a null stored value counts as false. If no logout is needed, it clears the forced flag with `isUsUserForcedLogout2().set(Boolean.FALSE)` and starts `MainActivity`. Separately, `getDefaultViewModelProviderFactory` casts the entry point to `ActivityComponentImpl` and reads `a()`, `singletonComponent` and `activityRetainedComponent` from it.

The other callers are switching to the unsuffixed accessors with `readValue()`. These include `SplashViewModel`, the onboarding view model, `ProductSelectionHandler`, `NavigationEffect`, and the deferred action that clears `getUserWasLoggedIn()`. If the splash screen stays on the suffixed pair, it keeps the duplicates alive and risks reading through a different accessor from the one those screens now use. I could keep the "2" variants as thin aliases, but that would keep two names for one preference, and that duplication is what I want to remove. So I point every read here at the unsuffixed getter with `readValue()`, and point the write at the unsuffixed `set`.

I still need to confirm that `readValue()` returns null for an unset value, as I assume `get()` does. The null-as-false logic depends on that, though the `Boolean.TRUE` comparisons keep it safe either way. For the factory, I only rename the cast target. I need to check that the renamed component still exposes `a()`, `singletonComponent` and `activityRetainedComponent`, since the `eb.g_2` and `t_2` construction stays the same. Non-"us" builds skip the storage reads entirely, but they still clear the forced flag through the unsuffixed `set`.

A test should cover these cases:
- Forced flag TRUE and terms TRUE: the logout path runs.
- Forced flag TRUE and only logged-in TRUE: the logout path also runs.
- Forced flag TRUE with both other flags null: no logout, the forced flag is written back as FALSE, and `MainActivity` is started.
- Forced flag null: no logout.